The score module's match-line view, which draws the goal and red/yellow card icons and the two labelled bars, does not compile. It refers to its mipmap and string resources through names such as R$mipmap and R$string, which are not what the module's generated R class exposes to Java source. Several files in the news and user modules have the same problem. The view should refer to the score module's R resources the usual way, so that the module builds and the view still shows the same images and labels.

Right now the view imports com.galvarel.app.score.R$mipmap and R$string. In the constructor it decodes the jq, hongpai and huangpai bitmaps through R$mipmap, and onDraw draws score_fight_ball_door and score_fight_pian_ball_door through R$string and ResourceUtils.getString. In Java source, the generated R class exposes mipmap and string as nested classes, so they are written R.mipmap and R.string. A dollar-sign name does not resolve to those nested classes, so the imports and every use site fail to compile. Nothing about the drawing itself is wrong: the bar split maths, text alignment and positions can stay exactly as they are.

The fix is to import com.galvarel.app.score.R and write R.mipmap.jq, R.mipmap.hongpai, R.mipmap.huangpai, R.string.score_fight_ball_door and R.string.score_fight_pian_ball_door. I could import the nested classes one by one as R.mipmap and R.string, but the other files in this sweep all use the plain R import with qualified references, and I want every file to follow one rule. Replacing each old import line with the R import leaves the same import listed twice. Java ignores a single-type import that repeats the same type, so this compiles. Collapsing the duplicates can be a later cleanup.

The same rename has to happen in the other affected files. MicroVideoHomeFragment in the news module uses R$dimen, R$id, R$layout and R$string. The user-module view models WithdrawalVM, WalletVM, WithdrawalConsumerPurseVM and UnregisterVM use R$string. Other files probably need the same sweep, and a project-wide search for "R$" should catch them. The first check is simply that each module compiles. Beyond that, a check on this view should confirm that all three bitmaps decode to non-null values and that both label strings come back non-empty. That shows the qualified names point at real resources.